The cheque-status screen has four list fragments: All, Today, Upcoming and Overdue. Each one carries its own full copy of the same code for setting up the list, handling item clicks, launching the cheque viewer and switching between the list and the no-data view. They differ only in their layout and in which of the host ActivityTotalCheque's issue or received lists they show. Any fix to one copy has to be repeated by hand in the other three, and the copies can drift apart. The four lists should share one implementation and keep their current behaviour and layouts.

Today FragmentTypeAll holds a FragmentTypeAllBinding field and reaches rvAll and llNoData through it in setAdapter and setVisibility. FragmentTypeToday, FragmentTypeUpcoming and FragmentTypeOverdue each extend Fragment directly. Each repeats the same fields: context, adapter, database, isIssue, RemoveImageList and activityLauncher. Each also repeats the same onCreateView, setAdapter and click handling. The only real differences are the generated binding class, the id of the RecyclerView (rvToday, rvUpcoming, rvOverdue) and which host list getList returns. getList is already a separate method, so it can be overridden cleanly. The binding is the part that blocks sharing, because its type and its view ids are different in each layout.

The simplest way to share is to make the three fragments subclasses of FragmentTypeAll. The base class then keeps plain references to the RecyclerView and the no-data view instead of a typed binding. One protected hook inflates the layout, stores those two views and returns the root. onCreateView calls this hook first, then sets context, database and isIssue, then calls setAdapter. Each subclass overrides only the hook and getList. One alternative is a generic binding type, but the layouts share no common binding class. Another is to keep the duplicates and only extract helpers, but that still leaves four onCreateViews and four click handlers. A third option is an abstract base class, but FragmentTypeAll already works as the "all" case and is used as a concrete type, so making it the base is the smallest move.

There is an ordering detail to keep. The hook runs before context and isIssue are set, so subclass hooks must only inflate the layout and assign the views. They must not touch getList. setAdapter and setVisibility now read the stored views, and those are set before either method runs. Each subclass must assign both fields, or setVisibility will throw. The subclasses' newInstance factories and constructors stay as they are. Their now-unused imports and duplicated fields can go. Probably every place that calls adapter or setVisibility on these fragment types from ActivityTotalCheque still works, because those members are inherited as public. That still needs a look, in case any caller reached into a subclass's binding field, which no longer exists.

A test should open each of the four tabs for both issue and received. It should check that each one shows its own host list, and that an empty list shows the no-data view while a non-empty one shows the RecyclerView. It should also check that tapping an item in Today, Upcoming and Overdue still opens the viewer and that removals are reflected as before.